The photo picker's picked-image type is spread over unclear names and more than one package, and the approval screen's presenter call for confirming the chosen auditors has a vague name. Callers, including the approval fragment, should use one readable photo type and a clearly named presenter call.

Right now this fragment imports PickedPhoto from the picker's bean package. Other screens, such as the album grid and the comment page, use a class named b_2 whose path is in a field called c, and they configure ImagePicker through methods named a, b, c and e. I want one serializable photo type with a path field under the picker's model package, and every caller pointing to it. The import here has to move there as well, or the fragment stops compiling once the old type is gone.

The TextParcel handler calls mPresenter.applyStaffChange with both user lists and the event text, then leaves the page at once. I'm renaming that call to confirmAuditors so it says what it does. The presenter, and any other callers, probably need the same rename, so those still need a look. Photos pass through the "IMAGES" and "extra_result_items" extras as serialized objects. The picker activity and every reader must therefore agree on the class, or a cast fails at runtime. A test should pick photos and check that paths survive the round trip. It should also check that a TextParcel event passes both lists and the text to the presenter before the page closes.